The contact list screen is written against method names that do not match the Android Fragment API or the libraries it uses. Context and activity lookups, the root-view lookup, the view-teardown hook, the delete-confirmation dialog, the event bus post and the chat screen launch all go through short, unclear names, so the file does not build against the real dependencies. Please make it use the real names, as the sibling list fragments are doing, so the contact list compiles and behaves as intended: tapping opens chat, deleting confirms first, and errors show a toast.

Today the fragment talks to its host through single-letter methods whose meaning is unclear. It calls e() wherever it needs a Context: to start chat in onUserClick, to build the delete dialog, and for the LinearLayoutManager. It calls g() as the Context for the error toast, q() as the root view inside _$_findCachedViewById, and it overrides v() as the teardown hook that clears the view cache. The MaterialDialog builder is driven by b, d, f, a and c. The event is sent with EventBus.a().c(...), and chat is opened through ChatActivity.companion. None of these match the public Fragment, MaterialDialogs, EventBus or Kotlin companion names, so the file cannot compile against the real libraries. The sibling fragments (watch list, attend, visitor) have the same problem and are being moved to getContext, getActivity, getView, getArguments and the real library calls, so this file should follow them.

The mapping comes from how each call is used. The Context for chat and for the layout manager becomes getContext(). The toast context becomes getActivity(), kept behind the existing cast. The root-view lookup becomes getView(), and its null check still returns null before the fragment has a view. The teardown override becomes onDestroyView(): it calls super first and then clears the cache, so later lookups search the fresh view tree. Its comment needs updating too. On the dialog chain, the string order gives the meaning: the delete message is content, confirm is positiveText, cancel is negativeText, the callback is onPositive, and the trailing call is show(). EventBus.a().c becomes getDefault().post. ChatActivity is reached through Companion, the name Kotlin gives the companion object.

Two changes are not plain renames. The adapter listener setter is probably named setContactClickListener on ContactAdapter, unlike AttendFragment's setListener, so I need to check ContactAdapter's real method before relying on that. The @Override on _$_findCachedViewById probably does not match a method on BaseFragment, since the other fragments use findView or findCachedViewById. I will drop the annotation rather than guess a base signature, and that needs a look at BaseFragment. Other hooks may also use short names, so they need checking as well.

On edge cases, the delete path keeps its null-context guard, so a detached fragment shows no dialog. Confirming still removes the row by position at once and posts ContactDeletedEvent without waiting for the presenter's result. I am keeping that behaviour, not judging it. onError still toasts only when the message is non-null, and it still ends both the load-more and refresh indicators. The adapter is still attached to the RecyclerView before the empty view and the load-more listener are set.

A test should check that the file compiles against the real Fragment, MaterialDialogs and EventBus artifacts. It should check that tapping a user starts ChatActivity with the id, nick, avatar and phone. It should check that delete shows a dialog with the delete, confirm and cancel strings, and that confirming removes the row and posts ContactDeletedEvent. After onDestroyView, _$_findCachedViewById should look up views again rather than return stale cached ones. An error with a message should show a toast and stop the refresh spinner.